Stage pages can crash when they are torn down quickly. This happens when a page is swiped past before it is ever shown, or when the answer button is tapped just before the page goes away. Later work that still refers to the view that was dropped then fails. The app should drop these pages quietly, with no crash. Pages that are actually shown should still get their images as before.

In this fragment, btnAnswer receives its image through a Runnable posted to the button's queue. This happens once at view creation and again in each toggle between question and answer. The posted runnable reads the btnAnswer field when it runs, not when it is posted. A comment in the existing code already notes that a click can run before this image is set. If unloadAllChildren nulls btnAnswer before the queue drains, probably alongside dropping the view, the runnable dereferences null and the app crashes. The image is no longer wanted at that point, so the right behaviour is simply to do nothing. I'll add a null check on btnAnswer inside each of the three runnables. I prefer that to capturing the view in a local variable, because that would still set an image on a discarded view. I also prefer it to removing callbacks in teardown, which would have to track every post.

The same pattern exists in the other drawable fragments, and I'll guard their posted runnables in the same way. FragmentAnimDrawable's onDestroyView also stops oAnimThread unconditionally, which breaks when onCreateView built no view, so it needs a null check. Tests should cover several cases: adding then removing a fragment before its posts run, clicking the answer button and then dropping the page before the queue runs, and paging past stage pages repeatedly with no uncaught exceptions while a later page still shows its image.